The image quality screen can spin forever. If the picture cannot be loaded or saved, the progress keeps running and no score ever appears, with no message to the user. When the user returns to the screen, for example from customer service after the score is already showing, the progress restarts and can stack up. When the user leaves the screen, its pending work keeps running in the background. Failures should stop the progress and tell the user why. The timer and handler should not outlive the screen or run again after the score is shown.

Today `onWindowFocusChanged` calls `timer.start()` every time focus is gained. A second start on a running countdown probably leaves two tick chains advancing the progress. On focus loss the code cancels `rotateAnimation`, but the animation was started on `binding.ivKuang`, so clearing it on the view is the direct fix. The save callback's `onFailed` is empty. The Glide target has no `onLoadFailed`, so a missing image simply never reaches `getCheckResult`. In `getResult`, the branch that waits for all four steps reposts itself on `mHandler` every second, and nothing removes those posts when the activity goes away.

On focus gain I will cancel the timer before starting it, so there is only ever one chain. I will skip the restart entirely once `binding.score` is visible, so coming back after scoring keeps the percent at 100%. I considered guarding with a separate flag, but the score view's visibility already records that the run is finished. Both failure paths will cancel the timer and show a toast. For a save failure the toast carries the callback's message. For a load failure it reads "图片加载失败". A new `onDestroy` will cancel the timer and call `removeCallbacksAndMessages(null)` on `mHandler`, which ends the polling loop. The other screens that ignore `onFailed` from the same save helper get toasts too.

Tests should cover three things. After scoring, a fresh focus gain followed by idling the looper leaves the percent at "100%". A file path pointing to a missing remote image produces the "图片加载失败" toast. Destroying the activity stops any further ticks.